After a rotation during checkout with home delivery, the delivery provider sheet comes back open, but tapping a provider does nothing useful. The parent never receives the selection, so the pick is lost. Picking a provider should work the same before and after a rotation.

Today BaseFinalizePurchaseFragment always builds a fresh DeliveryProviderDialogFragment through newInstance. That method hands over the listener in a field only, because only the provider list goes into the arguments bundle. When the system recreates the screen, it restores the dialog that was showing from its arguments alone. That copy never gets onSelectDeliveryProviderListener, and the lateinit field is read when recyclerAdapter is first built. The parent meanwhile holds a new, unshown instance. So I look up a restored dialog in childFragmentManager by DeliveryProviderDialogFragment.TAG. If one exists, I give it the parent's listener and keep it as deliveryProviderDialogFragment. Otherwise I fall back to newInstance. I still need to check that the dialog is shown with that same tag. Making the listener serializable is not an option for a lambda, so the parent has to re-inject it.

The listener field must become public, and the comments about who sets it need updating. This only works if the parent's setup runs before the restored dialog reads the listener. That holds because the adapter is built lazily in initRecycler, but the ordering is worth confirming.

A test should open home delivery, recreate the activity, and tap the first provider row. It should then assert that no DeliveryProviderDialogFragment remains. Finally it confirms the purchase so the cart is empty for other tests. Sharing the checkout steps with the free-shipping test as a helper keeps both tests short.